The video explanation page misbehaves when its view is rebuilt, for example when it is scrolled out of and back into a pager. Event delivery to the page can break or double up. Separately, becoming visible can try to start playback before the player has its video data and anchors. Event subscription should follow the view's lifetime, and playback should only start once the player is fully set up.

At present `VideoPlayFragment` registers with EventBus in `onCreate`, which runs once per fragment instance, while its view and ButterKnife bindings are created in `onCreateView`. The unregister call probably sits in `onDestroyView`; I still need to check. If it does, a fragment whose view is torn down and rebuilt stays unregistered afterwards, and event handlers could touch unbound views. Registering in `onCreateView`, next to `ButterKnife.bind`, pairs subscription with the view. I need to confirm the unregister happens in the matching teardown, so there is exactly one registration per view and no duplicate-registration error.

`readyToPlay` is currently set at the top of `startLoadingPoints`, which only configures the image loader. Nothing ties it to `tsdPlayView.setUp(data, skin)` and `setAnchor`. So a later `onVisible` could trust the flag before the player holds data. I'll set it right after `setUp` and `setAnchor`, before `hideLoading`, so it covers both the already-local and just-downloaded paths. A test should show that an early `onVisible` doesn't start playback, that one after setup does, and that events still arrive after the view is recreated.